When shapes are distributed vertically, the selected shape's resize handles are left where the shape used to be. The selection frame follows the shape, but the handles stay behind until the user clicks again. The handles should move with the shape right away, so the editor never shows handles that no longer sit on the shape.

Each shape is moved by the private static helper `move`. It calls `setShapeBounds` with the new y, keeps x, width and height, and then repaints the parent so the selection frame is redrawn in the new spot. The handles are not part of that frame. They probably belong to the diagram's active tool, which holds on to its target and does not learn that its shape has moved. Repainting the parent does nothing for the tool, so its handles keep the old geometry. My fix is to tell the tool inside `move`: if the shape has a diagram, that diagram's `getTool()` returns a tool, and that tool's `getSelection()` is this very shape, I call `setTarget(shape)` again so the handles are rebuilt on the new bounds.

I guard against a null diagram and a null tool. Shapes the tool has not selected are left alone, so distributing several shapes re-targets only the one with handles. I am assuming that `setTarget` only refreshes the handles and adds no undoable edit of its own to the `CompoundEdit`, but that still needs a check. A test should distribute three selected shapes and check that the active tool's handles end up on the selected shape's new bounds. It should also check that undo still reverses the whole distribution as one change. I am also correcting the class comment: the whole distribution undoes as one change, not each single move.